The camera settings tests are flaky and partly out of date. The helper that opens a camera's settings taps the row's settings icon as soon as login finishes, but the device list may not yet show that camera as online. It also looks the row up by an old nickname view id. The alarm-address test types a street format the app does not expect, and the "no memory card" test demands that no activity was started, which goes beyond what it needs to check. These tests should pass reliably and check only what matters.

The shared helper `settings(uid)` logs alice in once, then walks the children of the `lv_swipemenu` RecyclerView. It matches a row whose nickname TextView contains the uid and clicks `setting_camera_item`. Nothing makes it wait for the list to reflect the camera's state. When the camera's online status arrives after login, the row may not be in a state where the settings tap leads to `SettingsActivity`. `AppStart.next` then fails or picks up the wrong screen. The row's nickname view is also looked up as `txt_nikename`. The item layout appears to use `nickname_camera_item` now, so that lookup has to change too, or the cast TextView lookup returns nothing.

I want the helper to block until the specific camera is reported online before it touches the list. `AppStart.settle()` alone only drains pending work once. It doesn't express the condition, and a fixed sleep would be both slow and still racy. `AppStart.settleUntil` takes a `Callable<Boolean>`, so I can poll `HiDataValue.CameraList` for the `MyCamera` whose `getUid()` equals the requested uid and return its `getXmDeviceOnlineState()`. If the camera isn't in the list yet, the predicate returns false and we keep settling. The uid parameter must become final for the anonymous class. This needs imports for `HiDataValue`, `MyCamera` and `Callable`. I should check that `settleUntil` has a bounded wait so an offline camera fails clearly rather than hanging.

An edge case is the helper being called a second time within one test, as the alarm-address test does to reopen the screen. By then the camera is already online, so the wait returns at once. If a test deliberately needs an offline camera, this helper would no longer suit it. I'm not aware of such a test among these jobs, but it's worth a quick scan.

The TF-card test checks that tapping `rl_tfcard` with no card shows the `n65_no_memory_card` toast. It also asserts that `getNextStartedActivity()` is null. The toast is the user-visible behaviour. The extra assertion ties the test to whether any unrelated activity launch happened, which can be influenced by the settings flow itself. I'll drop it, and `assertNull` goes with it.

In the alarm-address test, the text entered into the dialog changes from "3 Pine Road" to "Pine Rd 3". Both the immediate `tv_alarm_address` value and the value after reopening settings must match it. The test pins down that the address entered through the dialog is shown right after confirming and persists when the settings screen is opened again.